When a logged-in user opens the basket screen, it often shows nothing or shows outdated contents. It depends on basket data that may never have been loaded, or that was loaded earlier in the session. The screen should show the user's current basket as the server has it, every time it opens.

Right now initView in BasketActivity stops early when Define.LoginUser is null. Otherwise it reads Define.BasketInfo, which some other code was supposed to have filled in, and stops again if that is null. The all-check box and the checked-id list are reset either way. So whether the basket appears depends on whether something else happened to load the global beforehand. A basket that changed after that load, for example after adding food or paying, is shown stale or not at all. The fix is to ask BasketController for the basket list by the logged-in user's id on every creation. I write the result back into Define.BasketInfo so other code that reads the global keeps getting a current value. I also update the doc comment to say the basket comes from the server and is the first house's basket.

The null checks stay as they are. With no login nothing is fetched, and a null server result still leaves the content hidden. I still need to check whether getBasketList blocks the UI thread, since it is called straight from initView, and how it reports errors; probably it returns null on failure. A test should pin down three things: an empty server basket keeps the view hidden, a basket added elsewhere appears on reopen without any earlier preload, and Define.BasketInfo matches what was fetched. The payment and web-view edits in the same change are separate fixes.